Theme times read from the data file are meant to fall on whole minutes, but StartTimeMM, EndTimeMM, ShowStartTimeMM and the show-end value still carry leftover milliseconds from the moment loading ran. Range checks and comparisons can therefore be off by up to a second, and the error differs between runs. Also, when one item entry for tables, chairs, floors or the other categories is malformed, the parallel id/total/roll lists can end up with different lengths. And a failed load leaves the input stream open. Loading should give exact minute stamps, aligned lists, and a closed stream on failure.

The loader reads each theme from a data stream. For every item category (Table, Chair, Kitchen, Container, Floor, WallDeco, Deco, Wall) it splits a string into entries of the form id_total_roll. It then fills three parallel lists, adding to each one straight from its own Integer.parseInt call. After that it reads four timestamp strings in yyyyMMddHHmm form. Each is written into a Date that already holds the current time, using setSeconds(0), setDate(1), setMinutes and the other setters, and the result of getTime() goes into the matching *MM field.

The timestamp problem is that Date's setters only touch calendar fields. Milliseconds are not a settable field, so whatever sub-second part the Date had when it was created stays in place. The comment says seconds are cleared so the stamp falls on a whole minute, but the value can still be up to 999 ms past that minute. Any check that compares these stamps against a now-time, or against each other, inherits that jitter. I will fix this at the source. Before the setters run, I truncate each Date to a whole second with setTime(getTime() / 1000 * 1000). The existing setSeconds(0) then brings it to a whole minute. I am doing this on all four: StartTime, EndTime, ShowStartTime and ShowEndTime.

I prefer that to rounding the *MM values after the fact, because the Date objects themselves are also stored on obj and probably used elsewhere, so both should agree. Switching to Calendar would be cleaner, but it is a bigger rewrite of this block than the bug needs. I will also update the comment so it mentions milliseconds. Truncating before setDate(1) is fine, because dividing by 1000 only removes the sub-second part and cannot move the day. For negative epoch values, integer division would round toward zero rather than down, but current-time Dates are never negative, so that does not matter here.

The list alignment bug comes from the per-entry try/catch. If kk[1] or kk[2] is missing or not a number, the exception fires after one or two of the three lists have already received a value. The catch then swallows it, and from that index on the id, total and roll lists no longer line up. I will parse all three values into locals first, then add them. A malformed entry then throws before any list is touched and is skipped as a whole. The same edit applies to all eight categories. The loop structure and the catch stay as they are.

For the stream, the outer catch only prints the stack trace. I will add a best-effort data.close() there, wrapped in its own try so a failing close does not mask the original error. This assumes data is declared outside the try, which it probably is given how the block is laid out. I still need to check that the success path closes it too, and that nothing after the return expects the stream open.

Tests should cover a few cases. After loading, StartTimeMM, EndTimeMM, ShowStartTimeMM and the show-end value should each be an exact multiple of 60000 and match the parsed yyyyMMddHHmm in the default time zone, whenever the load runs. An entry like "5_3" or "5_x_2" among valid ones should leave all three lists of that category the same length, with only the valid entries present. A truncated input should return without leaving the stream open.